Opening the shop editing screen can crash when the server response has no shop data: a null response or a null list makes the "does the shop already have info" check throw instead of falling back to the defaults. It should handle a missing response or list without crashing.

The condition in ShopEditingViewModel that decides whether to call setAuthenticated(false) and load the shop name, tel and address is misparenthesised. Because && binds tighter than ||, the check !TextUtils.isEmpty(getResponse().getList().getTag_list()) sits outside the null guards. When getResponse().getList() is null, and probably when getResponse() is null, since the start of the condition likely guards it too, the guarded part is false and evaluation falls through to the tag_list check. That check dereferences the null and throws a NullPointerException.

I'll move the tag_list test inside the same parenthesised group as getShop_name, getTel and getAddr. When the response and list are present, the result is unchanged: any non-null name, tel or address, or a non-empty tag list, still enters the branch. The only difference is that a missing response or list now skips the branch instead of crashing. No other code needs to change. Tests should cover two cases: a null list must not throw and must leave the defaults in place, and a list where only tag_list is non-empty must still enter the branch.